The deferred column refresh is wired to the field chooser panel. When a column title changes, it is the data split panel's second field combo that needs to pick up the new title and refresh its controls. Today the split panel's selection and dependent controls go stale.

DeferredRefreshTask holds a FieldChooserPanel owner. When it runs, it selects the first column title of the ChangeSet in owner.fieldCombo2 with false as the last argument, then calls owner.updateFields(). The refresh belongs to the data split panel, so I am retyping the owner field and constructor parameter to DataSplitPanel. Since ComboSupport.selectItem is called with false, probably meaning no event fires, the panel won't react by itself. So the task has to tell it to refresh afterwards. I'll call DataSplitPanel.updateControls(), which I expect to be its refresh method. I still need to confirm it exists and that fieldCombo2 is reachable from this package.

The places that construct this task, probably inside the split panel, must now pass a DataSplitPanel. The name null_ColumnRefresh is unclear, but I'll leave it as it is. A test should check that running the task puts column 0's title into fieldCombo2 and that the panel's controls reflect that choice.